The playback window misbehaves in three ways. Opening a different file through the file chooser often leaves the old unit, label and slider on screen, because nothing refreshes after the switch. Fast Forward jumps ten units even near the end, so it overshoots the last unit instead of landing on it. When the new file has fewer units than the current slider position, the slider can briefly report a clamped value and send playback to the wrong unit. Each file should open at unit 1, and the slider should always match the current position.

The file chooser handler in Player calls face.setFile and then only prints the file name. synch() only updates anything when logCurrent differs from face.current(). After a switch the source probably sits at count 1 again, so if logCurrent was already 1 the display never changes, and unit 1 of the new file may not be loaded either. When setFile returns true, I will zero logCurrent, call face.gotoCount(1) and then synch(), so the comparison always sees a change. The source also has to count each file afresh. BayTreeD's logCount and ringCount need resetting in its own setFile, or the ids for the second file come out wrong.

In FAST_FOR the code calls gotoCount(current + 10) whenever more() is true. Near the end that target passes currentTotal(). I will cap it at currentTotal(), so fast forward lands on the last unit. The next tick then finds more() false and stops as before.

synch() currently calls slide.setMaximum and then slide.setValue. If the new total is smaller than the old value, setMaximum clamps the value first. That fires the change listener, which calls gotoCount with the clamped value before setValue runs. Moving the maximum after setValue would only clamp the other way. So I will set value, minimum 1, extent 0 and maximum in one setRangeProperties call on the model, keeping the adjusting flag. The listener then sees one consistent event, and the comments should say so.

Tests should check three things. After a change of file the label shows the new file at unit 1. Fast Forward stops with the slider at the total, 5 for a five-unit file. Setting the slider by hand updates the label and the fitted ring.